On the add-carpenter form, a user can pick a state that has no cities, and Submit goes through even though no city is chosen. The form should refuse it with "Please select city." in that case, just as it does when the blank first entry is selected. The same should apply to the state spinner if its list comes back empty. The state and city lists are also rebuilt on a background thread while the spinners may still be showing them, which risks broken or inconsistent spinner contents. The dealer form has the same problems and needs the same fix.

The submit handler in FragmentAddCarpenter checks `spn_state.getSelectedItemPosition() == 0` and `spn_city.getSelectedItemPosition() == 0`. Position 0 is the blank CityDTO or StateDTO that the load tasks insert as the "nothing selected" entry. That entry is only added inside the branch where the response's `data` equals "1". When a state has no cities, or the request fails, the list stays empty. A spinner with an empty adapter reports INVALID_POSITION, which is -1. Since -1 is not 0, the check passes and the form goes on to submit with no city. What happens after that depends on how the city id is read, and it probably indexes `cityDTOs` with -1. The fix is to treat any position at or below 0 as "not selected", so I am changing both checks to `<= 0`. That covers the blank entry and the empty list with one comparison and leaves the existing toast text unchanged.

The second problem is in the load tasks. `GetCityList.doInBackground` does `cityDTOs = new ArrayList<>()` and then adds rows to that field from the worker thread. `GetStateList` does the same with `stateDTOs`. The spinner adapters read those fields on the UI thread. So a layout pass or a redraw during loading can see an empty list or one that is half filled and still changing under it. Nothing synchronizes these accesses, so visibility is not guaranteed either.

One option is to keep filling the field in place and synchronize around it. That spreads locking into the adapters, and it is heavier than the problem needs. Each task can instead build its own list, `cities` or `states`, as a field of the task, and assign it to `cityDTOs` or `stateDTOs` at the top of `onPostExecute`, which runs on the UI thread. Reassigning works here because the city adapter is created fresh right afterwards with `spn_city.setAdapter(new CitySpinnerAdapter())`. The state spinner is rebuilt through `setStateSpinner()`, which I should confirm also creates a new adapter, so nothing keeps the old list object. The list fragments that also change with this have a different setup: their adapter holds the list reference. There, `clear()` plus `addAll()` is the right choice, not reassignment.

Edge cases follow from this. If the request throws, the task's list is simply empty. After the swap the spinner shows nothing and reports -1, and the new `<= 0` check catches that. If `data` is not "1", the result is the same. The edit-mode code in `onPostExecute` that runs over `stateDTOs` and uses the bundle runs after the swap, so it sees the new list. It still needs a look for how it behaves when the list is empty.

FragmentAddDealer has the same two defects: `== 0` validation, and state and city lists built off the UI thread. It gets the identical treatment so the two forms behave alike.

A test should remove every city of one state from the stub data, fill in an otherwise valid dealer or carpenter form, and choose that state. Submitting must then show "Please select city." and must not reach the server. After that, choosing a state that has cities, plus a city, should submit successfully. That confirms the stricter check does not block the normal path and that the swapped-in lists fill the spinners correctly.